The Sprite field named pendingCmd actually holds the sprite's slot in the actor pool, and -1 means the sprite is free. The name misleads anyone reading the text-tag effect code or the deactivation calls. It should be renamed so its purpose is clear, with no change in behaviour.

In Sprite, begin stores its first argument into pendingCmd only when the current value is negative. release sets it back to -1 and returns whether it was in use. The many calls to Game.deactivateActor pass it in as the index of the actor to deactivate. So the value is a pool index with -1 as the "free" marker, not a command. In Game, the text parser handles a '[' tag with a three-digit id. For an id other than 999, it looks up the sprite with GameCanvas.findSprite and spawns the effect only if that field is non-negative, and the comment above it repeats the misleading name.

I'm renaming the field to poolIndex instead of adding a comment, because the wrong name appears in every check. In Game that means the findSprite condition and its comment. In Sprite it means release and its doc, the begin parameter, each deactivateActor call, and the pendingActors loop. Other places that read the field probably need the same rename. A compile after the rename will catch any I miss. Nothing changes at runtime.